The eKYC response callback names the value it carries `mobileNumber`, but the screen passes in an Aadhaar number, and that value is what ends up under the `_aadhar` argument. The error handler's parameter is also called `response`. These misleading names make the eKYC flow hard to follow. The names should match what the values hold and follow the `response` and `error` naming used by the other response callbacks. Behaviour should not change.

Today `EkycResponseCallback` keeps the number it is built with in a public final field called `mobileNumber`. On a successful response it puts that same value into the `EkycOtpFragment` bundle under both `_mobile` and `_aadhar`. The number is really the Aadhaar number, so the field name reads like a mix-up even where the code works. `onError` names its argument `response`, as if it were a payload, when it is the error text that gets logged through `UiHelper.logErrorTwo` and shown in the status dialog. I'm renaming the field and constructor parameter to `aadhaarNumber` and the `onError` parameter to `error`. The other callbacks are getting the same treatment, with `str` becoming `response` and error parameters becoming `error`, so they all read the same.

This is a rename only. The bundle still gets the same value under both keys, and I'm not deciding here whether `_mobile` should get something else; that needs its own look. Because the field is public, I have to search for any code that reads `mobileNumber` on this callback and update it. Callers of the constructor are unaffected. A test should confirm that the fragment arguments hold the passed number under both keys. It should also check that `onError` still hides the progress bar, resets the Next button text, re-enables the button and shows the error text.